TextOnlyBinding.bind looks up its text view with a hardcoded numeric ID instead of the generated resource constant. That ID goes stale silently whenever resources are renumbered. The binding should reference the view by its named resource ID so it stays correct across builds.

Right now bind in TextOnlyBinding writes the raw integer 2131363171 three times: as the starting viewId, as the argument to ViewFinder.findChildViewById, and again when it resets viewId just before calling getResourceName and throwing NullPointerException. Nothing ties that number to the layout. If the resource table shifts, the lookup could return null or find the wrong view, and nobody can tell which view it means by reading the code. The matching name is text_view_3, so I'm importing com.veldevio.sirius.R and using R.id.text_view_3 in all three places. I'm keeping the shape and control flow exactly as they are so behaviour doesn't change.

The other binding classes, such as RelativeTitleBinding, ShapeImageBinding, ScrollStatsBinding and ProfileCardBinding2, get the same treatment. I still need to confirm that R.id.text_view_3 exists in the generated R and has the value the literal had. A test should bind a layout that contains the view and check the EmojiTextView is returned. It should also bind one without the view and check that the exception message names text_view_3.